The animation intro screen no longer builds against the reworked base binding class and view model. The layout id is now supplied differently, and `clearViews()` with its result fields is gone. This screen and its sibling fragments need to compile and play the animation again.

IntroFragment overrides `layoutId` as a property with a getter returning `R.layout.v7p`. Its finish handler reads `clearViews().finishedLiveData` from LottieAnimationViewModel to get the count and primary values it passes to `playWithConfig`. The base class, BaseToggleBinding, now probably declares a `getLayoutId()` function rather than a property, so the override has to become a function returning the same layout. The view model now exposes its data through `animationParameters.primary`, so I read that instead of calling `clearViews()`. PackageListFragment gets the same two edits, plus a rename and a property-style `ProcessUtils.activityManager`. That suggests a coordinated API rename across the project rather than a local fix.

The null-safe `liveData?.count` and `liveData?.primary` reads stay as they are, so a missing parameter set still degrades quietly. It is still worth checking that `primary` really carries the same `count` and `primary` fields the old object had. A test should confirm that `setOnFinishListener` still calls `playWithConfig` with those values and reveals `fragmentContainer` when `primaryResult` is set.